The home screen's RAM and storage rings stay empty and never animate. Its home fragment can also fail when it uses the ring views, because they are never looked up. The home screen should show both usage rings filling to their values.

Right now onCreateView inflates fragment_home_app. initapp is empty, so arcProgressRam and arcProgressSpace are never assigned, and any later use of them probably fails on a null reference. The ring views carry the ids arc_progress_ramapp and arc_progress_spaceapp. I will switch the inflated layout to fragment_home_cleanup_app, which I expect holds those ids; that still needs a check. Then I will look both rings up in initapp from the view it receives. I look them up there rather than inline in onCreateView so the view wiring stays in one place. I still need to confirm that initapp runs before any code that touches the rings.

The activity also needs its setContentView, because the fragment finds the toolbar and title in the host activity's layout. The ring animation also needs a setter on AppArcProgress that stores the angle and invalidates, with AppArcAngleAnimation calling it. A test should inflate the fragment, check both rings are non-null, then run the animation and check the final angle equals the target.